The customer app sets its default currency symbol through a setter-style call that no longer matches how the currency helper exposes that default. Every place that updates it should use the helper's property directly, so the app builds again and core-rule tests can run against it.

SessionManager pushes the currency symbol into CurrencyHelper in three places: after saving a user session, after saving the currency settings, and when logout restores the platform default. Each of these goes through CurrencyHelper.setDefaultSymbol. The helper probably now exposes defaultSymbol as a mutable Kotlin property. An explicit setDefaultSymbol beside it would clash with the generated setter, so plain property assignment is the natural form, and I would rather not keep a wrapper function that only forwards to it.

The behaviour stays the same: the same symbol is written at the same moments, and _isLoggedIn still flips right after. The application class also calls the old setter at startup, so it needs the same edit. In the same pass, UpdateProfileRequest's token argument is now named fcm_token. A test should check that a profile update reaches the configured host with the bearer token, and that a 401 signs the user out on ordinary endpoints but not on the PIN endpoints.